After a user saves a new column choice in the column chooser, the home screen's column bar does not reflect the new selection. The home index should show the freshly chosen columns when the user comes back, so the bar matches what was just saved.

In BaseSelectColumnActivity's save path, the order goes to CacheManager. AppValue.defaultColumnList is replaced with a copy of tempColumnList, and ColumnRefresher.refresh rebuilds the shown columns from it. Then the activity sets RESULT_OK with the parent and finishes. The home screen is never told that its columns changed, so its index bar probably keeps the tabs it built earlier. I could have the caller react in onActivityResult, but the chooser can be opened from more than one place. The app already has CommonApplication.homeEventBus with HomeEventBus events, so I post a HomeEvent with SHOW_INDEX_PAGER right after the refresh. Its payload is an empty Entry, because the home side reads the new columns from AppValue and needs no data. The event has to go out after defaultColumnList and the refresh are updated, not before, or home would redraw the old list.

In the chooser, a top-level column (tag level 1) is not a sub-column and is skipped. The test should open MainActivity, save a choice, and wait until the IndexView's scrolling tab row contains the saved column's name.